The connection controller's methods have generic names like "paused", "finished", "resume" and "release" that hide what they actually check or do, such as whether the hotspot or Wi-Fi is on. Callers in PackActivity and elsewhere are hard to read. The methods should have names that say what they really report, with no change in behaviour.

In PackActivity, two checks ask the controller whether it isPaused(). In onActivityResult, once ap5gReturned is set, a true answer opens WifiManualOpGuideActivity and returns early, skipping the super call. Later, the hotspot connection path runs when the answer is false or connectMode != 2. Nothing about pausing happens here. In TransferLogicBase, isPaused() and isFinished() feed stat counters under a comment about whether the AP and Wi-Fi were open, so isPaused() probably means "Wi-Fi AP is enabled". The name misleads every caller.

I'll rename the controller methods after what they do and update every caller together: isWifiApEnabled, isWifiEnabled, getIpAddress, reconnectLastWifi, saveCurrentNetworkId, clearStartListeners and isFiveGhzConnected. This changes no logic. Keeping the old names and only adding comments would leave the conditions hard to read, so renaming is better. In this file only the method name changes, and the negation and the connectMode != 2 test stay exactly as they are. The controller's interface and its implementations also have to change, and that still needs a check. A test should confirm that the guide still opens, and the early return still happens, exactly when the hotspot check returns true.